The static certificate map in CertificateResources relies on two helper types, k_2 and D_2, whose names say nothing about what they do. Anyone reading the code has to guess that they are a pair and a map builder. The map should be built with standard Kotlin library pairs and a standard map factory, so it is readable and keeps the same four named entries.

Today the static initializer wraps each raw resource id (winca, class2root, gosu, tls_external) in a k_2 together with its name. It then hands the four of them to D_2.a0 to get the certificates map. What k_2 and D_2 do is unclear from their names. The comment says a later pair with a duplicate name replaces an earlier one, which is standard map-builder behaviour. I'll use kotlin.Pair<String, Integer> and MapsKt.mapOf, which do the same job with the same duplicate-key semantics. The map stays a Map<String, Integer> holding winCA, mtsRoot, gosu and tls. I could write the map by hand as a Java HashMap, but that would lose insertion order. mapOf keeps insertion order, which probably matters because NetworkClientImpl copies the entries into its own linkedMapOf of certificates.

Callers iterate CertificateResources.certificates and read it.value as the raw resource id, so the value type must stay Integer. A test should check that the map has exactly four entries with those keys, in that order, and that each key maps to its AppResources.raw id.